When the server configuration changes, image and log/web URLs end up pointing at the API base URL instead of their own configured bases, probably because they share a prefix with the API host. Each URL constant should be rewritten to the base that matches its own host.

The rewrite loop uses reflection over static fields. It skips anything that is not a String or equals CLIENT_TYPE. For the rest it tests prefixes in a fixed order: API_HOST first, then PHOTO_HOST, then WEB_HOST. Whichever prefix matches first decides the new base. If API_HOST is a leading substring of PHOTO_HOST or WEB_HOST, which the symptom suggests, photo and web URLs match the first branch. They get apiBaseUrl plus a leftover tail and never reach their proper branch.

The smallest fix is to test the more specific prefixes, PHOTO_HOST and WEB_HOST, before the general API_HOST. A longest-prefix match would also work, but with three fixed constants reordering is clearer. I should still confirm that PHOTO_HOST and WEB_HOST do not overlap each other, since their relative order would then matter too. The host constants and other callers also need a look. A test should check four things: a photo URL maps to imageBaseUrl, a web URL maps to logUrl, a plain API URL still maps to apiBaseUrl, and CLIENT_TYPE and unrelated strings stay untouched.